The default backup file name in the backup screen takes the app name from a third-party SDK's resource class, not from the app's own resources. The suggested name should begin with this app's own name so backups are labeled correctly and do not depend on an external library's resources.

When the user starts a backup, BackupActivity builds a default name from an app name, a dash and a timestamp formatted as yyyy-MM-dd_HH-mm-ss. It passes this name to ConfirmDialog.input next to any saved name from ConfirmOptions.savedBackupFileName. The app name is read through com.qq.e.R.string.app_name. That is the R class of another package, so the resolved string can be that library's app_name or whatever the resource merge produced. Either way, the code ties itself to an SDK that may be removed or may change its resources.

The fix is to use the activity's own R.string.app_name, the same R that already serves R.string.md_backup_enter_filename a few lines below. I'm not adding a new string resource, because app_name is the intended label. The saved-name path and the timestamp format stay as they are. A test should check that the default name starts with the app's own app_name followed by a dash.